The presenter binder for the marital status screen in registration refers to its MVP library through unclear names like a_2, b_2, e_2 and h_2. That makes the binder hard to read, review or check against the library's documented binder contract. Other screens' binders have the same problem and are being cleaned up together. I want this binder written against the library's readable presenter, field, binder and presenter-type names. Its behaviour must not change: it fills the view's presenter field and asks the view itself to create the presenter.

MaritalStatusVm$$PresentersBinder extends h_2, typed on MaritalStatusVm. It returns a list with one presenterBinder, which extends a_2. The constructor passes a null tag, b_2.LOCAL and null, along with MaritalStatusPresenter.class. bind() casts its e_2 argument to MaritalStatusPresenter and assigns it to the view's presenter field. providePresenter() does not construct the presenter itself. It delegates to the view's own providePresenter(), because the view has to read the male flag from its intent. The logic is fine. The trouble is that none of these type names say what they are.

I'll point every reference at the library's named types. h_2 becomes PresenterBinder, a_2 becomes PresenterField, and b_2 becomes PresenterType, still using LOCAL. e_2 becomes MvpPresenter in bind() and in the return type of providePresenter(). I'll keep the structure exactly as it is. That means a raw PresenterField superclass, the same constructor arguments and the same delegation to the view. The binder is one of several sharing the same pattern, and the happy hours, confirm email, finger auth and blocked-for-absence binders get the identical substitution. Reworking generics or dropping the raw type here would make this file diverge from the rest for no gain.

The field contract stays as the class comment describes. MaritalStatusVm.presenter must remain non-private and non-final. Since only type names move, the main risk is a mismatch in package or signature, such as the library's bind or providePresenter not matching these overrides, and the compiler will catch that. A test should confirm two things. After binding, the view's presenter field holds a MaritalStatusPresenter. And providePresenter returns whatever the view's own providePresenter() yields. The remaining binders that aren't converted yet will still need the same substitution.